The resolved-request model and prior-fragment model use different names for the same data in different builders (fragments vs. prior fragments, referents vs. resolved references, turn index vs. distance). I want one consistent vocabulary across all builders, so the request model is easier to read and both builders construct it with the same field names.

This builder creates ResolvedCurrentRequest with fragments, referents and unresolved. It creates each PriorFragment with content, turnIndex and sourceMessageId. The planned-request builder uses other names for the same things, such as resolvedReferents and distance. The model is settling on priorFragments, resolvedReferences and unresolvedReferences, and PriorFragment is settling on text, turnsBack and messageId. This builder has to pass those names. I keep the values unchanged: the distinctBy de-duplication, the empty fingerprint placeholder, and turnOrder.indexOf(message.turnId) + 1. That last value probably already means "turns back" if turnOrder is newest-first, so turnsBack describes it better than turnIndex. One edge case: a turnId missing from turnOrder still yields 0, the same as today.

I am renaming the fields rather than adding aliases. Two names for one field would keep the confusion alive. The other constructors also need updating: UnresolvedReference's candidates, and the plan view's priorAnswerItem and planFingerprint. Any readers of these properties, and any serializers, need a look as well. The fingerprint is derived from the finished draft. If that derivation uses field names, fingerprints may shift, so it needs a check. A test should build a request and assert the fragment text, turnsBack and messageId. It should also assert that the resolved and unresolved lists stay de-duplicated.